Tapping a global search result no longer works as it should. The search page still talks to the server through the old webservice layer and reports failures through the old error handler, and it imports the link opener and the resource page from packages where they no longer live. The rest of the app has moved to the newer API client. Search results for events, job listings, campus links, campus wall threads and comments, and group threads and comments should open the same pages as before, and failures should show the usual HTTP error message.

Right now `GlobalSearchPage` reaches the server through `controller.getWebserviceAPI()` everywhere. That covers the `fetchResults` query through `getSearch` and each per-type lookup that runs when a result is tapped. Each lookup builds a `GetRequestCallBack` and fires the request. It then blocks on `waitForRequestCompletion()` until the callback has run. On a null result it calls `controller.handleRequestError(error_code)`. Otherwise it opens the matching page, such as `EventPage`, `JobListingDetailsPage`, `CampusWallCommentsPage` or `SocialGroupCommentsPage`, or hands a `CampusLink` to `LinkOpener.openLink`.

The need comes from the codebase moving on. Newer pages go through `controller.getApiClient()` and report failures with `controller.showHttpErrorMessage(httpCode)`. `CommunityWallPage` and `BrowseGroupsPage` both do this. `LinkOpener` now lives under `view.page.link` and `ResourcePage` under `view.page.resources`, beside `ResourcesListPage`. Until this page follows, it points at the old layer and the old package paths. It is probably one of the last holdouts.

I'll keep the page's structure and only swap the client and the error call in each branch. I could collapse the repeated callback-and-wait blocks into one generic helper. That would mix a refactor into a migration and make any behaviour change harder to spot. The blocking waits, the null checks and the page each branch opens all stay as they are. The `fetchResults` call keeps its arguments (`null`, the query, `false`, and the same callback type).

There are differences in signatures on the new client. `getEvent` and `getCampusLink` take an extra leading argument, and I pass `null` there. That matches how `getSearch` already takes a leading `null`, so it is probably an optional parameter whose default is fine here. I still need to check what that slot means on the client, so that `null` gives the same result as the old single-id call. `getJobListings`, `getCampusWallThread`, `getCampusWallComment`, `getSocialGroupThread` and `getSocialGroupThreadComment` keep their id-plus-callback form. The error path also needs a look. `showHttpErrorMessage` receives the same `error_code` that `handleRequestError` did. I should confirm it treats odd codes, such as a zero from a network failure, in a sensible way.

Beyond this page, the remaining uses of the old imports and of `getWebserviceAPI`/`handleRequestError` need hunting down elsewhere. That way the old entry points can eventually go. This page should not be left as the one caller that keeps them alive. Other branches of the search handler that I'm not touching, such as the ones that build campus points of interest or open the store home page, still need a glance. They may also go through the old layer.

For testing, the useful checks are per result type. A tap on each kind of search result should hit the new client with the right id and open the right page. When the client returns null, the HTTP error message should show with the code from the callback, and no page should open. For events and campus links, a test should pin down that the leading argument is `null` and the id is passed through unchanged. The search query itself should still return the same list through `ResourcesListResource<Search>`.